When a search fails with "not found", its entry is taken back out of the search history. Re-running a search from the history drawer does not add an entry, yet a failure there still removes one and wrongly drops a real, found search. A failed history re-run should leave the history unchanged.

In doSearch, a new entry goes to the head of historyWords only when historyType is not "history". The failure path probably still removes the head entry every time, without knowing whether this search added one. Take a found search for "c?t" followed by a not-found "qqqqq": the history is correctly left with C?T alone. But if the user then re-runs QQQQQ from the drawer, nothing is added, and the failure most likely removes C?T instead. I plan to store in a field whether the current search added an entry, set in doSearch from the same historyType check. The failure handler then undoes the insert only when that field is true. Making the failure handler compare entry text would be fragile, because the same word can appear in the history more than once.

The javadoc on the failure path should say that it removes only the entry doSearch itself added. I will extend the existing test notFoundSearchDropsOnlyItsOwnEntry. After the first not-found result, the test calls doSearch("QQQQQ", "history") and waits until a fragment other than the previous NotFoundFragment is shown. It then asserts that the history still holds exactly one entry, C?T, and that the clear button stays visible.